The static accessor on UserBean that returns the currently logged-in user is called getDistance, which says nothing about what it does. Anyone reading a login check in the comment, praise or push code has to look up the method to learn it means "who is logged in". The accessor should have a name that says it returns the login user, and every caller should use that name. Behaviour stays exactly the same.

UserBean.getDistance reads the login cache at FILE_CACHE_LOGIN and returns null when that file does not exist. Callers use the null result to decide whether to call showLoginInfo or to add a "mobile" request parameter. In this activity it gates replying to a comment (request code 12), liking a comment in addLaud (33) and praising the user in praiseUser (13). The same call appears again in onActivityResult, after login returns, to retry the action. The name suggests geography, not session state, so the code reads as if it checks a location. That misleads maintainers.

I am renaming the method to getLoginUser rather than adding a second method that delegates to the old one. A deprecated alias would keep the confusing name around and would let new callers pick the wrong one. The method is a public static on our own bean, so every caller can be updated at once: activities, page views, handlers, the push receivers and the background service. Any caller I miss will fail to compile, so a clean build is the main check. The method body and its null-on-missing-file contract do not change. Some callers, such as the handlers that read iconUrl right away, still assume the result is non-null. Renaming does not alter that. A test should confirm that getLoginUser returns null when the cache file is absent and returns the cached bean when it is present.